The test for the profile-update flow use case no longer compiles. It still builds its error mapper from `LocalizedErrorMapper`, but the use case now expects the validation error mapper. The test needs to build the same mapper again so it compiles and keeps checking the update flow.

In its setup, `UpdateUserProfileFlowUseCaseTest` builds `UpdateUserProfileFlowUseCase` with `graph.apiPumpService`, a `Locale.UK` provider, a `LocalizedErrorMapper(graph.gson)`, a `MeltaVelProvider`, the store and language use cases, and unconfined dispatchers. Production code now uses `ValidationErrorMapper` in that error-mapper slot. I infer that `LocalizedErrorMapper` was renamed or replaced, because the use case now expects the validation error mapper. I should check that `ValidationErrorMapper` lives in `app.api.error` and still takes a `Gson`.

The smallest fix is to swap the import and the constructor call and leave every other argument as it is. I could stub the mapper, but the test seems to want real mapping of error bodies through `graph.gson`, so a stub would weaken it. The existing test cases should keep passing unchanged. Any case that checks field-level errors, such as ones involving `AccountField2`, is the one that proves the new mapper still gives the same results, so I will look at those assertions closely.